The write-off log list builds its date header rows with a bare literal `2` as the item type. Nothing in the activity says what that number means, so it can drift from the type the adapter switches on. I want header rows created through a named type that states their role, and the rendered list must look exactly as it does today.

In the page-loading callback of WriteOffLogListActivity, header rows are made as `new WriteOffLog(2, ...)` in two places. One is the header that leads page one, using the first item's verTime. The other is the header added inside the loop whenever the "yyyyMMdd" day changes between consecutive records. Only a comment marks 2 as the header type. If the adapter's view-type mapping is ever renumbered, these call sites break silently.

I'll have both sites refer to `WriteOffLog.MTYPE_HEAD` on the model. Keeping the constant beside the model lets the adapter and this activity share one definition, which a local constant in the activity would not. It has to equal 2, and the adapter's type handling still needs checking to confirm it agrees. The same cleanup is happening for the image adder item in FeedbackAllActivity. A test should confirm that headers still appear first on page one and at each day boundary.